On the K58 order-process print, the title row shown for kitchen send-times is printed at a different text size from the other list headers and the content. It should use the configured content text size for one-ticket printing, so the ticket looks consistent and matches the printer settings.

Right now the view applies the content text size, taken from printInfo.getSizeTypeContentOneTicket() through TextSizeUtils.getTextStyle, to lnTitleListView and lnContent. The comment says this happens after the header size is applied to the whole layout, so those sections end up at the content size. lnTitleListViewTimesSendKitchen is left out of this step. It probably keeps the header size from the layout-wide pass, or whatever size its XML sets, so the kitchen send-times title row stands out from the regular title row.

The simplest fix is one more applyTextSize call on that view, placed next to the others and using the same style lookup, so the ordering rule in the comment still holds. Folding the lookup into a shared local would be tidier, but it isn't needed for this. One thing to check: if lnTitleListViewTimesSendKitchen is hidden or null for some order types, applyTextSize has to cope with that. A test should confirm that every size type gives the same text size on both title rows.